The camera session builder and the camera component it builds no longer agree on types. Several builder fields still carry older placeholder types: the parent source, the context-to-inflater transformer, the extension provider list, and the slots for the shutter, media picker, preview renderer, analytics logger and reply controller. The component now expects the concrete types for these. The result is that a fully set builder cannot be handed to the component without casts or mismatches. The builder should accept and check exactly the types the component consumes, and keep its current defaults and required-field behaviour.

Today CameraSessionState2 is a plain mutable builder. A block of fields is never checked: contextTransformer, emptyValue, the flag streams and extensionProviders, and all of them but contextTransformer have defaults. Every later field starts as null. build() walks those later fields in order, calls Preconditions3.checkSet with the field and its expected class, and then passes them to the component's constructor. The types the builder declares drifted from what CameraComponent2 now stores. The component's parent is now CameraComponentDependencies. Its context binding is Transformer2<Context, AsyncLayoutInflater>. Its features are a collection of ValueSupplier3<out ScopedComponentProvider>. It holds a ShutterController. The builder still names SessionSource, ContextValue, ExtensionProvider<? extends Extension>, UpdateFactory and so on. CameraUiProvider also exposes contextProvider() as a Transformer2<Context, AsyncLayoutInflater>, so the inflater type is the one children actually use.

The cause is only type drift. The wiring order and the required/optional split are fine, so I retype the fields in place. source becomes CameraComponentDependencies. contextTransformer becomes Transformer2<Context, AsyncLayoutInflater>, which needs the androidx AsyncLayoutInflater import. extensionProviders becomes List<ValueSupplier3<? extends ScopedComponentProvider>>. updateFactory becomes ShutterController, componentProvider becomes MediaPicker, detector becomes PreviewRenderer, parentStreamProvider becomes AnalyticsLogger, and bucketCapacity becomes ReplyController. Each matching checkSet call has to name the new class as well, because it passes the class explicitly. If I left it stale, the class named in the missing-field message would be wrong, and with deleted classes it would not compile.

I am keeping the field names even where they now read oddly, such as updateFactory holding a ShutterController or detector holding a PreviewRenderer. Renaming them looks tempting, but every caller that assigns these public fields by name would have to change in the same step. The comment on build() also ties check order to field order. A rename is better done as its own pass once the types settle. I am also not turning the raw Transformer2 and Observable3 fields into generic ones now. Their targets on the component side probably need their own look first.

Some edge cases need care. extensionProviders is a final list that callers mutate, so its new element type has to match what callers already add. They probably now build ValueSupplier3 instances, but every add site needs checking. contextTransformer is left out of build's checks, so a caller that never sets it still passes null through; that behaviour stays as it is. Boxed Boolean flags like twinCamera keep their null-versus-false distinction and their Boolean checks. The ordering comment still holds, because I change no positions.

Other code has to move with this. Whatever assigns source must now build a CameraComponentDependencies. Its doc says DefaultLensesComponent.getCameraComponent is the builder's caller, so that site needs updating. Callers setting updateFactory, componentProvider, detector, parentStreamProvider and bucketCapacity must pass the new types. The constructor call at the end of build() should then line up with CameraComponent2's full constructor without casts. I still need to check that argument by argument.

A test should build a CameraSessionState2 with every checked field set to instances of the new types and confirm build() returns a component without throwing. It should also leave source unset and confirm build() fails at the checkSet for CameraComponentDependencies before it reaches the later fields. A further check should show that the defaults from contextTransformer through extensionProviders can be left untouched, and that adding a ValueSupplier3 provider to extensionProviders before build is carried through to the component.